Several screens break outside the happy path. When the project detail screen is recreated, for example by a rotation, its pages should still show the same project, and a maintainer should keep the right to save monthly report values. When the detail screen is opened without a maintainer list, it should not crash, and the edit control should be hidden. The create-project screen, like other create screens, should survive a camera permission result it never asked for, as a recreated screen can receive. These cases matter because users rotate devices and come back to recreated screens all the time.

The project tests currently cover only the straight path. The detail screen is opened through `openProject` and used directly, and `CreateProjectActivity` is started and filled in without anything unusual happening. None of this reaches the cases that probably go wrong. A recreated `ProjectDetailActivity` likely rebuilds its pages without the project id or the maintainer rights, because those seem to be handed over once rather than read again from the intent. An intent with no "maintainers" extra probably hits a null. A permission callback that arrives with no pending request probably touches state that was never set up. The production fixes live in the screens themselves and still need a look there. My job in this file is to pin the behaviour down.

For recreation, I build the activity with `Robolectric.buildActivity` from the intent of the screen that `openProject` opens, then call `setup().recreate()`. A real rotation goes through the full destroy and create cycle, and just re-opening the screen would not. After that I wait until the month chart on page 0 has data. I check `rb2`, and I expect the info page to still show 滨江花园二期住宅工程. I also assert that `confirm` on the report page is VISIBLE for zhangsan, so a lost maintainer flag shows up as a failure here and not later, when saving the month.

For the missing maintainer list, I reuse the list test's started intent, remove "maintainers", start the screen, check `rb2`, and expect `edit` to be GONE. That proves the screen neither crashes nor grants rights it cannot confirm. For the stray permission result, the shared base class gets a `unaskedPermissionResult` helper. It delivers a granted CAMERA result with request code 100. I call it right after starting `CreateProjectActivity`, and the usual "请输入全称" validation must still follow. `CreateNoticeActivity` and `CreateTaskActivity` get the same call in their own tests.